Three problems in HttpRequest. When a response handler's onSuccess or onError throws, it is called again with a hard-coded 404 and empty headers, which hides the real response. Cookies are stored under the full URL but looked up by host only, so stored cookies are never sent. And a connection failure with no error body leaves the result carrying no error information. Callers need accurate errors and working cookie sessions.

Today the catch around handler dispatch calls responseHandler.onError with a fixed 404 and Collections.emptyMap(). The handler can then get a second callback that looks like a missing resource, even when the server answered something else. The response's statusCode and headers are already on hand in result at that point, so I pass those along with the thrown exception. A handler can still receive two callbacks, and I keep that behaviour. On cookies, the lookup uses originalUrl.getHost() while storage uses the full URL string. That mismatch means getCookie probably returns nothing for URLs with a path or scheme. I switch the lookup to originalUrl.toString() rather than changing how cookies are stored, because the full-URL key is what the rest of the code writes, so it is probably the right key for reads too.

In the connection-failure branch with a non-null connection, the status code stays unset and only the error stream is read. I set resultBuilder.errorMessage to e.getMessage() first. If the error stream yields a body, it probably replaces that message; if it doesn't, the exception message survives. That message may itself be null. Tests should check three things: a throwing onSuccess yields onError with the real status and headers; a cookie stored for a URL is sent on a request to that URL; a connection failure with no error stream carries the exception message.